IteratorAdapter and the classes around it can't be read without guesswork. It extends a base class called sl3, reaches the wrapped iterator through a field named h, and overrides a mapping hook named a. It casts its source list to lo1 or mo1 and reads a function field named i. The header comment and the comment in the mapping method repeat these names. Anyone reading, debugging or writing tests against this code has to work out what each one means. The names should say what each thing is, with behaviour left exactly as it is.

IteratorAdapter wraps a ListIterator held by its base class and maps every element through a function taken from the source list. The kind byte decides how source is cast. When kind is 0 it is cast to lo1. Any other value casts it to mo1. Then the field i is applied. hasPrevious, nextIndex and previousIndex delegate straight to the backing iterator, and previous runs its result through the mapping hook a. The logic is fine. The problem is that sl3, h, a, lo1, mo1 and i say nothing. From the usage, sl3 is an iterator that holds a backing iterator and transforms each element, so I'll call it TransformedIterator, with backingIterator and transform. The test builds lo1 around a LinkedList and mo1 around an Arrays.asList list, so I read them as a sequential and a random-access transforming list. I'll name them TransformingSequentialList and TransformingRandomAccessList, and rename the field function.

I am only renaming. I'm not merging the two list classes behind an interface, even though the kind switch hints at it. That would change the class structure and the cast behaviour. The cast also stays as it is: a kind that doesn't match the source type still throws ClassCastException. Keeping this to renames means nothing can change behaviour, and the same tests should pass before and after.

The renames reach well past this file. The base class declaration, its field and abstract method, and both list classes and their function field all need updating, along with anything else that calls them. IteratorWrapper's extends clause and comment change too, and so do the constructors in the tests. Comments that name the old identifiers get rewritten. The existing test already covers what matters: both list types map elements through listIterator, nextIndex starts at 1 for listIterator(1), and the iterator cannot change the list. I'll only change the class names it uses.